When one customer account has several users, logging in can record the wrong person. After a successful password match, the saved session is tied to the first user in the customer's user list, not the user whose password actually matched. Later screens then act as someone else. The session should carry the id of the user who logged in. If preparing the stored credentials fails, login should stop there rather than save partial data and close the screen.

In the login observer, the loop over `collectionUserList` compares the password against each `User`. On a match it saves that user through `UserSaveTask`, sets `matched`, and breaks. Further down, the credential block fetches `resource.getData()` again, takes `getUserList().get(0)`, and passes that id to `SessionStore.saveCredentials`. With several users that is the wrong id whenever the match is not first. The second lookup is also redundant, and `get(0)` would throw on an empty list. I'll keep a `matchedUser` local next to `matched`, set it in the same branch before the break, and pass its id to `saveCredentials`. The rest of the block goes through unchanged. If `matchedUser` is null the id is still written as the string "null", as before, so that path deserves a look.

The try around building `secretKey` currently only prints the exception and carries on, so it saves whatever `secretKey` holds and calls `activity.finish()`. I'll return from the catch instead. A test should log in as a non-first user and check that the saved id is theirs. It should also check that an encoding failure saves nothing and leaves the activity open.